The managed proxy for channel chat messages, class bx, no longer matches the proxies it links to. The proxies for its participants list (RealmUser) and its lastChatMessage link (RealmMessage) now expose their copy, insert, insert-or-update and detached-copy helpers and their column-info types under different names. bx still uses the old names, so the module does not build and channels cannot be saved or read. bx needs to call the current helpers while keeping its behaviour the same: participants and lastChatMessage must still be copied, inserted, updated and detached exactly as before.

Right now bx hands off to its linked proxies in several places. In the copy path and in the update-from-builder path it calls cb.copyOrUpdate for each participant and bz.copyOrUpdate for lastChatMessage. Each call casts the result of realm.l().c(...) to io.realm.ChatUserColumnInfo or io.realm.ChatMessageColumnInfo. The insert paths call cb.insert and bz.insert. Both insertOrUpdate paths, the single-object one and the bulk one, call cb.insertOrUpdate and bz.insertOrUpdate. createDetachedCopy recurses through cb.createDetachedCopy and bz.createDetachedCopy. The caching around these calls, with cache.get and the nativeSetLink and OsList writes, is correct and I don't need to touch it.

The problem is that bz now declares its column info as a nested package-private class, a_2, which holds a field per "ChatMessage" column. The old names don't resolve against it, and cb has probably been changed the same way. The proxy for TopicEntry, et, gets the same treatment toward ev, and I'll follow that pattern. The mapping I'll use is this: the six-argument copyOrUpdate becomes a with the cast changed to cb.a_2 or bz.a_2. The three-argument insert becomes a. insertOrUpdate becomes b. The four-argument createDetachedCopy becomes a.

I'm keeping this a rename at the call sites. I'm not adding forwarding methods with the old names to cb and bz. The linked proxies have already moved to the short names, and et has been updated the same way. Adding aliases would mean two sets of names to keep in step, and it would hide later drift instead of catching it at compile time. I'm also keeping the realm.l().c(...) lookup as it is, since only the cast target changes.

The real risk is overload resolution. The copyOrUpdate and createDetachedCopy forms have different argument counts and types, so the compiler will separate them. But insert and insertOrUpdate both take (realm, object, cache), so the only thing that tells them apart is the letter, a or b. If I swap them, the code still compiles, and a plain insert would quietly become an upsert, or the other way round. Before I finish I need to open bz and cb and confirm that the three-argument a really inserts and that b really updates by primary key. bz's _id is its primary key. I also need to check that a_2 can be reached from bx. It is package-private, so bx has to be in the same package. That is probably true, but I should confirm it rather than assume it.

Every call site needs the same treatment: the copy path, the builder-based update path, the insert path, both insertOrUpdate paths (the single-object one and the bulk one, each with an index-based replace loop and an append loop), and the detached copy. Any other proxy that still links to cb or bz by the old names will fail in the same way and needs the same edit, so I'll search the project for the old method names and the old column-info type names.

For tests, I'd pin down the round trips that actually reach these delegated calls. Copying a channel with participants and a lastChatMessage into a realm should produce managed linked objects. Calling insert, and then insertOrUpdate, with a channel whose lastChatMessage shares an _id with an existing message should update that message and not create a duplicate. Both the same-size and the different-size participants lists should keep their order. createDetachedCopy with a maxDepth that stops before the links should still respect the depth cut-off for participants and lastChatMessage.